The PowerReviews PDP preview builds a fresh flow of ten sample reviews on every recomposition. This causes needless reloading of the paging items in the preview. The preview should keep one stable sample data source across recompositions so it renders consistently.

Right now pdpPreviewContent creates a new MutableStateFlow that wraps PagingData.from with ten entries of the same SampleReviewData.sampleReview object. It does this inline inside the composable lambda and then calls collectAsLazyPagingItems on it. Each recomposition therefore builds a new flow instance. The collector probably sees a different upstream each time and restarts collection, so the lazy paging items can reset or flicker in the preview instead of staying put.

I'll wrap the flow construction in remember so the same MutableStateFlow survives recompositions, and keep collectAsLazyPagingItems outside it, because collection has to stay a composable call. This needs the androidx.compose.runtime.remember import. I'm not hoisting the flow to a top-level val. That could work too, but remember keeps it scoped to the composition, which is the idiomatic choice here. PowerReviewsPDP and the rest of the call stay unchanged. To check, recompose the preview and confirm that the pagingResult keeps its ten items without reloading.